The details pages now build their rows from the family's `CoreModel` items, but the image-picking helpers here only accept the other `Image` type. Those rows need a way to pick the image that best fits a requested aspect ratio and size.

This file already has image-matching helpers, such as the private `findImageWithAspectRatio`, but they take the `Image` type that the file refers to unqualified. The domain `com.quadafen.playplex.domain.model.Image` carried by `SeriesItem`, `Episode` and `Clip` is a separate class. Its aspect ratio now aliases the common `AspectRatio` enum, so I can compare it with the same `AspectRatio` the existing helpers use. I write the domain type fully qualified to avoid a name clash, rather than turning these rows into the other `Image` type.

The rule is to keep the images whose aspect ratio equals the requested one and fall back to the whole list when none match. Among those, I pick the image whose height is closest to the requested size's height. Width is ignored. An empty list gives null. On a tie in distance, `minByOrNull` returns the first image in list order. I still need to check that `abs` is imported in this file.

Tests should cover:
- an empty list returning null;
- the fallback when no image has the ratio;
- the nearest height winning among matching images;
- the first image winning a tie.